The promoted-apps ordering comes from the remote value "naz_promoted_apps". When that four-character value contains a non-digit, such as "01a3", the app fails instead of using the default order "0123". Any malformed four-character value should fall back to the default like an out-of-range index does.

Right now, when `remoteOrder` is exactly four characters, I check each character with `digitToInt()` against `listPairs.size`. That handles an out-of-range digit by falling back to "0123". But `digitToInt()` throws on a character that is not a decimal digit, so a bad config string like "01a3" turns into an exception rather than the default. The existing comment even admits this. I want one rule: any invalid index character gives "0123".

I'll test membership in the range '0'..'9' before calling `digitToInt()`, short-circuiting with `||`, so a non-digit never reaches the conversion. I prefer this to `digitToIntOrNull()` because it rejects non-ASCII Unicode digits outright, which `digitToInt()` would otherwise accept. The length and emptiness checks stay as they are. Tests should pin down that "01a3", a string with punctuation or whitespace, and a full-width digit all yield "0123". Valid strings like "3210" should pass through unchanged, and a digit equal to `listPairs.size` should still fall back. Repeated digits are not rejected, and I'm leaving that behaviour alone here.